The SMS-sending worker opens a MessageConnection and never closes it. This holds whether the send succeeds or fails. Repeated sends can use up the device's connection resources. Each send should release its connection once it finishes, on both the success path and the failure path.

Right now run() declares conn inside the try block and assigns it from Connector.open(this.address). Once the message is built, addressed and sent, the method returns without calling conn.close(). If any step throws, the catch calls session1.handle() and the connection is dropped in the same way. The cause is simply that the variable's scope ends at the try block, so nothing afterwards can reach it to close it. The sibling SmsSender class has the same shape and needs the same fix.

I'll declare conn as null before the try, assign it inside, and close it in a finally block. I prefer finally over adding close calls at the end of the try and inside the catch, because finally covers both exits in one place. The null check matters because Connector.open itself may throw, leaving conn null. I'll swallow the IOException from close() so it doesn't hide the original outcome or escape run(), which cannot throw a checked exception. A test should check that close() runs exactly once after a successful send and once after a send failure, and that an open failure does not cause a close attempt.